Two small helper behaviours are wrong. Reading an app metadata key that is absent returns the literal text "null" instead of an empty string. Also, when scanning from the menu, a scan result that is not a web URL is silently dropped. It should reach the page's injected interface, as the comment says it does.

The metadata reader wraps applicationInfo.metaData.get(key) in String.valueOf, so a missing key yields the four-character string "null". A missing bundle, by contrast, throws, gets caught, and leaves the default "". Callers probably check for empty rather than "null", so the two "not set" cases should agree. I'll read the value into a local and map null to "" before calling String.valueOf. Any present value, including non-string ones, still converts as before.

In onQRCodeResult, the outer branch tests only scanExtData.equals("menu"), and the URL check sits inside it. A non-URL scan from the menu therefore matches neither loadUrl nor the else branch and is lost. Folding isWebUrl(result) into the outer condition sends such results to WebViewInjectInterface.instance.onScanResult, which is what the comment describes. Tests should pin down three cases: a menu scan with an http URL loads in MainActivity, a menu scan with plain text reaches the page, and an absent metadata key returns "".